The appointment list builds its medication refill text through the `j$.util` stream helpers (`Collection$_EL`, `j$.util.stream.Collectors`/`Stream`) instead of the standard Java collection streams. I want this code, and the other screens that do the same, to use the plain `java.util.stream` API. That makes it read like ordinary Java and keeps it off an odd, unclear dependency.

In `AppointmentAdapter`, when `info.hasMedications()` is true, the code streams `info.getMedicationRefill()` through `Collection$_EL.stream(...)`. It flat-maps each entry into `Stream.of(...)` of the `dotted_text` string and collects to a list. That list is then joined with newlines into `tvMedications`. Nothing about the output is wrong. The problem is the source of the stream and the imports from `j$.util`, whose origin is unclear and which no one should reference directly. I'll swap in `java.util.stream.Collectors` and `Stream` and call `.stream()` on the list itself. The flatMap, the casts and the join stay as they are, so the produced text should not change.

The same pattern appears in `SelectCoverageView` (profile filtering and `anyMatch`) and `ConfirmPaymentMethod` (cash filtering). Those get the same treatment. I should also search the project for any remaining `j$` imports. Using `java.util.stream` probably depends on the app's min SDK or desugaring setup, which needs a check. A test should confirm that the medications text is still one dotted line per refill, joined with newlines.